The order query detail view still calls the old APIs. It styles its close and delete/modify buttons with `applyBackground`, and it gets the info-query trade service through `DataAgentFactory.get(null).get(tsId).get(...)`. Other order views already use the consolidated XButton pressed-state call and the trade-manager lookup. This view needs to follow the same conventions so it keeps compiling and behaving the same as those views.

This view does two things that have to move to the updated APIs. When it inflates, it finds mCloseBtn and mDelModBtn and passes each button's current background to applyBackground with the flags true and false. When it queries a symbol, it resolves mTSInfoSvc through DataAgentFactory.get(null).get(tsId).get(SubSvcType.InfoQuery). It keeps that reference so onOverseaResult can reject replies from other senders.

Sibling views are being moved to XButton.setPressedDrawable with the same background and flag arguments. They are also moved to DataAgentFactory.getTradeManager(null).getTradeSvc(tsId).getService(SubSvcType.InfoQuery). I take the same calls here so the whole module uses one convention, rather than keeping a local adapter around the old names. The arguments stay the same: the existing background plus true and false. So the pressed styling should look the same as before. I still need to check that setPressedDrawable treats those flags the way the old call did.

The service lookup returns the InfoQuery sub-service for the same tsId and is still cast to TradeService. The early return before the lookup is unchanged. The sender check in onOverseaResult still compares against the stored reference. I'd test that a symbol query reaches the service for the account's tsId, that replies from a different service are ignored, and that both buttons still show a pressed state.